Tidy two small spots in DetailActivity. The photo click callback's parameter names do not match the listener interface's naming, which causes compiler or IDE warnings. The image-saving code also copies the name into a local variable that adds nothing. Behaviour must not change.

In DetailActivity, the anonymous PhotoPagerAdapter.OnPhotoClickListener overrides onPhotoClick with parameters named view and index. The callback only calls finish(), so the names have no effect on behaviour. My guess is that the interface declares them as imageView and position, and Kotlin warns when an override renames parameters because named-argument calls then resolve differently. I'll rename them to match. I'm not suppressing the warning or changing the interface, since the interface is probably the cleaner source of naming. I'll check its declaration before settling on the names.

In the save routine, fileName is set to name and then passed straight into File(appDir, fileName). I'll pass name directly and drop the alias. The mkdir check, the FileOutputStream use block and the JPEG compress call all stay as they are. Neither edit changes anything at runtime, so no new test is needed. Building cleanly with the warning gone and a manual save and tap still working is enough.